The list filter view reads and writes its current selection through the raw value field instead of the base filter's value accessors. Selection state should always go through those accessors, so preselection, the "all" row and click handling stay consistent with the shared filter state.

Today the view touches the `value` field directly in four places. When it builds rows, the "all" entry starts checked only if `value` is null, and an option is preselected when it equals `value`. In the click handler it takes `old = value`, asks `isValueChange(old, data[position].data)`, and only then assigns `value` and emits on `valueChangeSubject`. The base filter's value storage probably moves behind a getter and setter as part of the wider change. Direct field access would then skip that logic, or stop compiling.

I route every read and write through `getValue()` and `setValue()` instead of adding a local copy of the field, so there is one source of truth. Calling `getValue()` twice in the preselect check is fine if the getter is cheap, but that still needs a look. Null must still mean "nothing selected", so the "all" row behaves as before. A test should check that an initial value preselects the matching option, that a null value checks the "all" row, and that clicking the selected row emits nothing. Clicking another row should store the new value through the setter and emit exactly once. `ListEntity` now lives in the models package, so this file's imports probably need updating.